When a new user signs up from the welcome screen and picks a birth date, the birth date field stays empty, even though the date is remembered behind the scenes. The user cannot see what they chose. The sign-up flow test also skips this part. It never fills in birth date, gender or weight. It opens the welcome screen directly instead of reaching it from the launcher screen, so nobody checks that these details reach the user's profile after sign-up. The picked date should appear in the field, and the full path should be covered: from the launcher, through sign-up, to the synced profile.

Right now `WelcomeFlowTest` starts the app with `app.launch(1)` and asserts that the result is a `WelcomeActivity`. That skips the launcher screen completely. Whatever the launcher does with the welcome screen's result is never run. The sign-up test types first name, last name, email and password, then presses continue. It never touches birth date, gender or weight. The `click` helper calls `performClick` on whatever view it finds, so a hidden or disabled control would still "work" in the test even though a real user could not tap it.

The visible bug sits in the date-selected listeners. `DatePickerCallback`, `ClickDateSelectedListener` and `EditorDateSelectedListener` each store the chosen date on the fragment or its `userModel`. None of them writes anything into the `EditText` they are given, and one doc comment even says the edit text is unused. So the field stays blank. Each listener should set the field's text to the formatted date. `DatePickerCallback` uses `UserDataFormatter.formatDate`. The other two use `FormatUtils.formatDate` with the edit text's context. I keep each listener's existing storage behaviour and only add the display, and I fix the comment that claims the edit text is ignored.

For the test, I start from the launcher with `app.launch(0)` rather than building the welcome intent by hand. I wait until the splash activity has asked for a result, then take that exact intent and open the welcome screen with a copy of it. A hand-made intent could drift from what the launcher really sends. Reusing the real one also lets me pass the welcome screen's result code and result intent back to the splash through `receiveResult`, which runs the launcher's real post-login path. Robolectric probably records a for-result start in both its started-activity queues. So I also pop the plain started entry. Otherwise the later `peekNextStartedActivity` would see the welcome intent again instead of whatever the launcher opens next.

Filling in the extra fields needs some care. `DatePickerDialog.updateDate` takes a zero-based month, so 1993, 6, 21 means 21 July. The check therefore expects "1993-07-21". The gender picker is a dialog fragment tagged "dialog_gender" in the shown fragment's child fragment manager. I fetch its `AlertDialog` list and click item 0 the way a user would. Weight is typed as "70". The date check formats with `SimpleDateFormat` in the default time zone. That should match as long as storage keeps the date as a local day, but it is worth keeping in mind if it ever turns out flaky.

Once the result reaches the splash, the test should wait for a new activity and assert that it is `AccessActivity`. It then reads `UserProfileStorage.create(app.app).getUserProfile()` and checks a weight of 70.0, within 0.01, and the birth date. Those checks confirm that what the user entered survives the trip through registration and the profile sync. Whether the sync also carries gender still needs a look. The test fills it but does not assert it.

Finally, I tighten `click` so it asserts `isShown()` and `isEnabled()` before clicking. That way every click through the helper in these tests, including opening the birth date and gender pickers, fails if a real user could not do it. The sign-in test keeps its existing checks on the account's auth token and sign-in with the new password. The launcher and profile assertions come after those.